The apply-leave rules tests have nothing that checks lieu leave. A lieu leave takes the specific lieu days the employee is owed, and the form should refuse to submit when none of those days are chosen. That refusal should come before anything goes to the workflow step, and the user should see the message "Please select the lieu days". Without a test, this rule could break unnoticed and a lieu request with no days could be sent.

The existing tests in ApplyLeaveRulesTest drive the form against StandInServer. They use helpers like form(), pick(), submitRefused() and workflowStep(), and the last test checks the day count and the start and end sessions sent in formData. The seeded leave types probably have no lieu type, so the lieu-days rule is never exercised. I don't want to change the shared seed for every test. Instead I'll append a lieu type to the seed's "leaveTypes" array inside this test only, parsed from a JSON literal. It gets leaveTypeCode 4, systemLeaveTypeCode "LIEU", allocated 2 and one reason. That keeps the other tests' expectations intact. Parsing it needs JsonParser, a new import. I should check that the seed is per-test state so this addition doesn't leak into later tests.

The test opens the form, picks a start date of Monday, and taps row 3 of secondListView. That row is probably the new fourth type, but I need to check the list order matches. It then waits until viewModel.leaveDays is filled, so the refusal can't just come from days not being computed yet. Finally it asserts that submitRefused returns exactly "Please select the lieu days". That pins the message and shows the request is stopped before submission.